The collision helper in the entity grid is misleading. Its doc comment and parameter names say it checks whether two sprites collide "in a given frame", but the indices it receives select collision boxes on each sprite, not animation frames. Readers misuse it or misread call sites as a result. The helper's wording should describe what it actually compares, and the kill notification to the mission task should drop a cast that only adds noise. The collision behaviour itself must not change.

Today `collides(s1, frame1, s2, frame2)` adds each sprite's `posX`/`posY` to `getLeft`/`getTop` and reads `getWidth` and `getHeight` for the given index. It then does a half-open rectangle overlap test that rejects any box with non-positive width or height. The index is only ever passed into those box getters, so calling it a frame is wrong. The Chinese doc line repeats the same mistake. I rename the parameters to `box1` and `box2` and reword the comment to say it checks whether the chosen collision boxes intersect. I keep the method name and signature shape, so no caller has to change, and the overlap condition and the existing comment about half-open boxes stay exactly as they are.

In the kill hook, `MissionTask.getInstance().onKill((byte) entity.kind)` carries an explicit byte cast. I drop it, but first I need to confirm that `onKill` accepts the type `entity.kind` already has. If `onKill` takes a byte and `kind` is wider, removing the cast would not compile, or would need `onKill` adjusted so that narrowing doesn't silently change behaviour. This fits the wider readability pass, where raw state ids become named constants. A test should pin down that `collides` still returns false for touching edges (x1 = 0, w1 = 10 against x2 = 10) and for zero-size boxes, and true for real overlap.